The reset-ride-settings use case refers to its settings store selector as "dateStore" in the implementation and "dateStoreProvider" in its factory. That is a typo for "dataStore": the dependency is a GetRideSettingsDataStoreUseCase and has nothing to do with dates. The factory's newInstance parameter uses yet another name, "dataStoreUseCase", and carries a doc comment only to explain the mismatch. Readers of the code get confused and waste time. The wanted outcome is one consistent, correct name for this dependency everywhere, with no change in behaviour.

Today ResetRideSettingsUseCaseImpl takes a DefaultValueRepository and a GetRideSettingsDataStoreUseCase, which it stores as `dateStore`. On invoke(type) it calls `dateStore(type).updateDataAsync` and replaces the contents with `repository.defaultValue(type)`, ignoring the current settings. The factory mirrors the typo in the field, the constructor parameter and create() as `dateStoreProvider`. newInstance instead calls the parameter `dataStoreUseCase`, and a doc comment explains that both names mean the same selector. That comment exists only because the naming is inconsistent.

I'm renaming the property to `dataStore` in the Kotlin class. In the factory, the provider becomes `dataStoreProvider` and the newInstance parameter becomes `dataStore`. Once the names agree, the explanatory doc comment has nothing left to explain, so I'm dropping it. I'm keeping the comment in get() about argument order, because it is still accurate: the repository comes first, then the selector. I'm choosing `dataStore` over keeping `dataStoreUseCase` because the Kotlin property reads naturally as `dataStore(type)`, and the provider name follows from it. The factory should stay in line with whatever the class declares, so it changes together with the class.

This is purely a rename. Constructor parameter order and types stay the same, and so do create()'s signature types and the reset logic. Callers that pass arguments by position are unaffected. Any Kotlin call site that uses a named argument `dateStore =` would break, so I still need to search for one. Existing tests of invoke should pass without edits. If there isn't one already, a test should confirm that reset writes the repository default for the given type through the selected store.